The page view model is read through Java-style getter calls such as getPage() and getEntries() in Kotlin callers. The view model is meant to expose the loaded page and its entries as plain properties, so callers should read them as properties. This keeps call sites consistent and idiomatic.

In bindPage, EpgFragment builds the EPG holder once. It reads the page with getPageViewModel().getPage() and, inside the creation block, passes getPageViewModel().getEntries()[0] to PageEntryFactory.createViewHolder. The view model is moving to expose page and entries as Kotlin properties, so those getter-method calls probably no longer compile, or at least stop matching the new shape. AppSportsDetailPageVm makes the same move from getPage() to page. The fix is a rename at each call site. I keep the surrounding logic as it is: the null-holder guard, the cast to EPGViewHolder, and the parent ViewGroup taken from pbPageLoad.

The edge cases stay the same. A null page still makes the cast throw, as the comment says, and an empty entries list still fails on index 0. Every other caller of getPage() or getEntries() across the project still needs a look. A test should check that bindPage builds the EPG holder from the first entry only once and keeps it on later calls.